On the version "2" land (horizontal) break-through screen, tapping a lesson that the signed-in user owns does not start the course engine. Item taps are wired to a view id in the item layout that apparently never receives the finger, so nothing happens after the tap. An owner who taps a lesson should get the may-study answer from the backend and then land in the course engine, as already happens on the other land version. This matters because owners of a camp cannot start their lessons from this screen. A Robolectric test on a phone-sized screen should guard this.

Today `BreakThroughLandAdapter` registers its child click on `R.id.item_root`. On version 2 a tap on an item's view does not lead to a started activity. My reading is that the tappable area of `layout_break_through_item_land` is `itemContainer`, so the listener is attached to the wrong view. I still need to check the layout to confirm it. The fix is to register `R.id.itemContainer` instead. I won't rework the click handling, because the adapter's child-click mechanism already routes to the lesson flow once the right id is in place.

The existing `LandVersionsTest` helper `findList` only finds a `RecyclerView` whose adapter is a `BreakThroughLandGroupAdapter`. The version 2 screen uses `BreakThroughLandAdapter`, so I'll give `findList` an adapter class parameter. It defaults to the group adapter so the current callers stay unchanged, and it matches with `isInstance`. The recursion has to pass the same class down to the children.

The new test grants camp 501 to a fresh phone number and opens land screen "2". It then waits until `hasBuyNewCamp` is true so the list reflects ownership. It finds the entry whose `GameLessonBean.lessonId` is "7002" in the adapter's data. Items can be wrapped beans, so I use a safe cast. I scroll to that position and lay out, because on a 360dp-wide phone the item may start off screen. Then I take the view holder's `itemView` and tap it. I tap it with a real finger rather than calling `performClick`, so the test reflects what the child-click wiring actually receives.

Starting the lesson goes through an asynchronous may-study request to the backend. So the test has to wait for `peekNextStartedActivity` to be non-null before `assertCourseEngineStarts`. Otherwise it races and fails even when the fix works. The test should pin down that an owner's tap on a lesson item ends with the course engine starting. It runs at the `w360dp-h640dp-xxhdpi` qualifier, which stands for a 1080x1920 phone.